The test station helper can create an Evvarix IoT device on the network, but that device has no points. Any test that needs to poll, read or write points must first run point discovery itself and add each discovered leaf by hand. That repeats the same setup in every test and makes the tests noisy. What is wanted is a single way to get a device of a given cloud id that already has all of its discovered points added.

Today `addDevice` makes a `BEvvarixIoTDevice`, sets its device id, adds it to the network under the given name and returns it. The points extension stays empty. The helper already has a static `discover(ext, preferences)`, and the discovery test uses it to list `BEcosystemPointDiscoveryLeaf` objects, then calls `DiscoveryAdd.add` on a single leaf. Tests for polling, and for writing enum and other values, need every point present. So I'll add a helper built on `addDevice`. It takes the device's `BEvvarixIoTPointDeviceExt`, runs `discover` with that ext's own discovery preferences, and passes each leaf to `DiscoveryAdd.add`. I'm reusing the framework's add path instead of building points by hand, so each added point gets the leaf's type, facets and proxy ext exactly as a user's "add" would.

The slot name needs care. Discovery names can contain characters that aren't legal in slot names; the leafs include "eprcloud.flow", for example. I'll pass each name through `SlotPath.escape` rather than using it as is. I cast to `BNPointDiscoveryLeaf`, which is probably what the leafs of this ext always are. Tests built on this helper should then poll each point kind. They should also pin down that an enum write sends the ordinal less one, so that a later read, which adds one, gives back the same tag.